The image-request builder class under Q4 is called h_2, a name that says nothing about what it does. Readers of ApplicantCardContent and every other call site cannot tell that they are building an image load request. Give the class a descriptive name that every caller uses.

In ApplicantCardContent, the hired-undo card builds its avatar request by calling Q4.h_2 with the Context taken from the composition locals. It then assigns the profile to the builder's c field. The class behind that call holds c, u and a placeholder and builds an image request, but its name hides all of that. The fix is a plain rename of the class to ImageRequestBuilder. Wrapping it in a typealias or a helper would leave two names for one thing, so I am not doing that.

Because this is a rename, every reference has to move together or the build breaks. That covers ProfileCardContent, OverrideBinder, both uses in JobUiUtils, ComposeUiHelpersUnreachedCases and ContentLambda. It also covers the cast and the comment in ActionCallbackLibraryCases. The members c, u, e and the builder methods keep their names, so behaviour does not change. The existing image-rendering tests should still pass, and compiling the project is the main check.